When the home slide response body is malformed, the handler only logs the JSONException, and neither the success nor the failure callback runs. Callers then wait forever, for example a spinner that never stops. A parse error should reach onFailure like any other failure. A non-object array entry should be skipped, not fail the whole parse.

Right now HomeSlideHandler reads each product with jsonArray.getJSONObject(i) and then checks the result for null to skip it. getJSONObject throws rather than returning null, so that check can never fire. Any array element that is not an object throws a JSONException, and the catch block only logs it and prints the stack trace. The caller never hears back. I'll switch to optJSONObject, which returns null for a non-object element, so the existing null check actually skips it as its comment says. In the catch I'll call callback.onFailure(-1, e.toString()) so callers always get a callback.

The sibling handlers (hot words, card list, comments, presale and others) have the same pattern and get the same treatment, with their doc comments updated. A test should check two things. A malformed body produces exactly one onFailure with code -1. An array containing a non-object entry still succeeds and returns a shorter list.